The device-configuration screen still uses the old helpers that the rest of the app is moving away from. It imports the activity navigator from its former package and calls its old navigation method. It binds devices through a device-manager reference instead of the shared controller that the base activity now provides. Its found-device list is also untyped, while the base callbacks now pass typed lists. The screen should work against the consolidated navigator, device controller and typed callbacks. Finding, binding and the tap to the found-devices screen must behave as before, and the screen should have a progress dialog available for its longer steps.

The base activity now exposes `wifiSdk` as a `DeviceController` and `userSession` as a `UserSession`. `MineActivity` and `RegisterActivity` already import `ActivityNavigator` from `com.app.ui.navigation` and call `startActivity`. `ConfigActivity` has not caught up. It still imports the navigator from `com.common.app.manager` and calls `toActivity` when the success background `rl_bg_success` is tapped. In `bindDevice` it calls `deviceManager.bindDevice(...)`. That reference probably no longer resolves, or no longer matches, now that the controller is the shared entry point. So the fix is mostly realignment: switch the import, use `startActivity`, and route binding through `wifiSdk`.

For binding, I keep the guard as it is. The call happens only when `device.isBind(userSession.getUid())` is false, and it passes uid, token, did, passcode and an empty remark. One thing worries me. In `RegisterActivity`, the phone registration call swapped the order of its code and password arguments when it moved onto `wifiSdk`. I need to open `DeviceController.bindDevice` and confirm that it takes uid, token, did, passcode and remark in that order before I keep the arguments unchanged. A silent swap of did and passcode would compile and then fail at runtime.

`onStatusList` in the base now receives a `List<XPGWifiDevice>`, so I give `foundDeviceList` that element type too. The raw-type suppression on the override can probably shrink later, but the `HashSet` parameter of `animateSuccess` is still raw and I am not touching it now. I make `animateSuccess` and `bindDevice` package-private instead of private. That lets other code in the package reach them directly, such as a handler or a separate callback class. I still need to check which caller needs that. The other option is to keep them private behind an inner class. That works, but it hides the methods from anything outside the activity body.

I also want a `ProgressDialog` on this screen for the slower phases of configuration. I construct it in `onCreate` right after `setContentView`, before the receiver is registered and the views are set up. That way it exists before any SDK callback can try to show it, and it is tied to the activity context rather than the application context. I still need to check where it gets shown and make sure it is dismissed before `finish()` runs, so the window does not leak.

A test should check three things. First, tapping the success background starts `FoundDeviceActivity` through the new navigator and finishes the config screen. Second, `wifiSdk.bindDevice` is called once, with the expected argument order, for a device not bound to the current uid, and not at all for one that already is. Third, the progress dialog is non-null as soon as `onCreate` returns.